ReaderViewModel names things after what they no longer are. The delete path is called refreshWithDelay, Drive rows sit in selectedJobSet, the sort order lives in viewModeFlow, and duplicate getter aliases like _selectedFolder hang around. Callers and maintainers misread what the code does. Names should say what each piece really holds or does.

Today refreshWithDelay is only a thin pass-through to deleteFolder. A static companion wrapper adds a second layer, and RetryContinuation resumes by calling ReaderViewModel.refreshWithDelay(target, 0L, this). Its fields, offset, resultValue and resultLabel, also suggest paging rather than a folder id and a label word. The fix is to make the continuation re-enter deleteFolder directly and rename its fields to folderId, result and labelBits. Then the instance and static refreshWithDelay wrappers can go, along with updateTabPage, _selectedFolder and the sortOrder alias of viewModeFlow. I rename rather than keep aliases, because aliases are exactly what caused the confusion.

The constructor parameter widens to kotlin.coroutines.Continuation, which matches what a suspend call passes. The sign-bit resumption marker stays as it is. I also need to update DeleteFolderCoroutine, FolderLoadTask and AddDocumentCoroutine, and probably UI code that reads sortState, viewModeState or selectedJobs. A test should check that deleting the selected folder clears the selection, and that updateProgress still swaps only the matching id.